When the list of projects by area in ScoreAllProjectByAreasActivity fails to load because of a network error, the user sees nothing. The screen just stays empty or stale. It should tell the user there was a network problem, the same way the other scoring screens do.

Right now the error Consumer<Throwable> in ScoreAllProjectByAreasActivity's RxRestClient chain only calls printStackTrace(). On success, the Consumer fills the list and calls adapter.notifyDataSetChanged(). On failure, the user gets no feedback at all and cannot tell an empty result from a failed request. The sibling scoring activities are getting the same treatment: a toast with the shared R.string.net_error text, shown through ToastUtil.show(mContext, ...). I'll follow that pattern here instead of adding a dialog or a retry view, so the message and its wording stay consistent across screens.

I'll keep the printStackTrace call for logging and add the toast after it. This needs the ToastUtil import. I'll use resources.getString rather than a hardcoded literal so the text stays localizable. As far as I can see, this screen shows no progress dialog to dismiss on failure, but that's worth a quick check. A test should stop the backend, open this screen, and assert that the toast text equals app.getString(R.string.net_error).